The setter branches in the `Mmkv` property delegate cast `value` back to the very type the `when` branch has just checked, for example `value as Double` inside `is Double`. This adds noise and compiler warnings about redundant casts. The delegate should read cleanly and behave exactly as it does now.

In `setValue`, the `when(value)` dispatches on the runtime type, and each branch re-casts `value` to the type it just tested. Since `value` is a function parameter, which is a stable value, Kotlin smart-casts it inside each `is` branch. So every `as` is redundant, and the IDE flags them. The String and ByteArray branches cast to the nullable `String?` and `ByteArray?`. Smart-casting gives the non-null `String` and `ByteArray` instead, and these still fit the encode overloads that take nullable parameters, so the same overload should be picked.

I'll drop the casts and leave the branch order, the `else -> {}` fallback and the comment about null values alone. A null value still matches no branch, so nothing gets written. No other code needs to change. A test should write and read back each supported type (Double, Boolean, Long, Int, Float, String, ByteArray) through the delegate. It should also check that assigning null to a nullable delegate writes nothing.